The presenters cast mBaseV to their own view interface before calling view-specific methods such as toFinish() and getValue(). BaseP is already generic over the view type, so these casts are redundant noise. The presenters should rely on the declared type, which keeps them readable and lets the compiler check view calls directly.

EditBloodRateP extends BaseP<EditBloodRateP.EditBloodRateV>, so mBaseV probably already has the type EditBloodRateV. It is the field the base class keeps for the view. Even so, the success branch of handle() and the first line of start() write ((EditBloodRateV) mBaseV). That suggests an earlier shape of BaseP where mBaseV was a plain base view. If the field is now typed by the parameter, the casts do nothing at runtime. They only hide the link between the presenter and its view from the compiler. I'll check that BaseP declares mBaseV with the type parameter before I drop them.

Behaviour stays the same. The toast texts, the stopP() call and the checkFail() guard in start() are untouched. The sibling presenters EditHearRateP, MyRemindP and DeviceBindP have the same casts, so I'll clean them in the same pass. In the two list presenters, moving @SuppressWarnings("unchecked") onto handle() lets the msg.obj cast assign straight to list, with no temporary list2. Compiling the project is the real test. Existing tests only need to confirm that toFinish() and initValue() still reach the view.